The tracker factories set the in-app message event-params dependency through fields named differently in each place (eventParamsFactory, paramsFactory, eventParams). The dismiss tracker now calls that field inAppMsgEventParamsFactory. The factories should set the field under that shared name so the wiring matches the classes and stays consistent.

TrackerFactory builds an InAppCampaignContext with three constructor dependencies (tracker, appMsgLifelineUseCase, ebbCampaign). It then sets two more fields from providers: eventParamsFactory from apiProvider and urlUtils from clockProvider. InAppDismissTracker already declares its lateinit field as inAppMsgEventParamsFactory, and its Firebase dismiss callback reads that field. The factories need to use the same name as the classes, or they won't match. I am renaming the assignment here, and the ones in ApiFactory and HelperFactory, to inAppMsgEventParamsFactory. I am not adding aliases, so there is one name for the same InAppEventParams dependency across the click, dismiss and holder classes.

InAppClickHandler and InAppCampaignContext probably need the matching field rename. I still need to check that, along with any other readers of the old names. The comment about the object being unusable before the two assignments still holds, so only the field name in it changes. The urlUtils assignment stays as it is. A test should pin down that the object the factory returns has inAppMsgEventParamsFactory set to the apiProvider instance and urlUtils set to the clockProvider instance.